The adjust panel of the layer editor lists brightness, contrast, saturation, exposure, warmth, sharpen and opacity, each with a slider. Moving the colour sliders should visibly change the selected layer's image, but there is currently no way to turn those panel values into image filtering. Each slider should take effect on the layer, with its neutral position meaning "unchanged". When every colour slider is neutral, the layer should simply show its original bitmap without any filtering pass. Opacity stays handled separately when the layer is drawn.

The utility object b_2 already gathers helpers for the layer editor, such as the back-press event and layer transform, shadow, outline and adjust models. Nothing in it maps the panel's FilterItem list onto GPUImage filters. The adjustment list defines every colour item from -100 to 100 with a default of 0, and opacity from 0 to 100 with a default of 100. The render task that adjusts the layer bitmap works with a GPUImageFilter and GPUImage. So what is missing is one place that turns the list into a single filter, or into nothing when no filter applies.

I will add a static helper on b_2 that keeps only the items whose value differs from defaultValue and maps each known id to a GPUImage filter. Each mapping spreads the slider range over a sensible parameter range. Brightness uses value/200, giving plus or minus 0.5. Contrast is 1 + value/200, and saturation is 1 + value/100. Exposure is value/100. Warmth becomes a white-balance temperature of 5000 + value·20, with tint 0. Sharpen is value/50. Opacity and any unknown id map to null and are dropped, because the caller applies alpha itself. I put the filters in one GPUImageFilterGroup so the bitmap goes through GPUImage once rather than once per slider. If nothing remains, I return null so the caller can skip GPUImage entirely. The caller probably has to treat null as "use the original bitmap", and I still need to check that it does.

Values are compared as exact floats, so a slider that returns to exactly 0 counts as neutral again. The filter order follows the list order. Tests should check four things. An all-default list returns null. A list where only opacity has changed also returns null. A single changed brightness at 100 yields a group with one brightness filter at 0.5. Several changed items keep their list order.